The check that loading the bundled channel list on top of channels already in the database still finishes currently sits inside a login test alongside an unrelated scenario. The tests are being regrouped, and that check must not be lost. It belongs with the background data checks, which already have a filled channel table.

Right now the only place that starts a StreamsLoader with INPUT_TYPE.LOCAL over stored channels, and waits for its completion callback, is the loginWithoutChannelList case in LoginTest. That case is going away. Its login half, a sign-in with Net.DefaultChannelListURL pointing at a port where nothing listens, moves into LogoutTest, which re-signs in after logout. The bundled-list half needs a new home. BackgroundDataTest is the natural one. By the point where it asserts four rows in CHANNEL_INT, the database already holds stored channels, so running the loader there tests exactly "bundled list over stored channels." It also avoids starting another app instance just for this check.

I insert the check right after the table counts and before the TVSHOW_INT assertions. I use a one-element boolean array flipped in the finish callback, pass null as the second argument as the old test did, and block with Wait.until. Wait.until probably fails the test on timeout if the callback never fires, which is the hang this should catch. I still need to confirm that reloading channels leaves TVSHOW_INT and the latest-end assertion that follows unaffected. The test also needs imports for TVItemListener and StreamsLoader.